Toasts in the app go through several overlapping helpers: a ToastUtils in one utility package, a ToastHelper in another, and more copies elsewhere. Screens mix them freely. The picture-upload screen for models is one of these. We want a single toast entry point used everywhere, so toast behaviour stays consistent and the redundant helpers can eventually go.

Right now ModelUploadPicActivity imports ToastUtils from app.util and ToastHelper from app.util2. Its actual toasts all go through ToastHelper.showToast(this, text): the camera-failed message in the capture branch and the two "图片过大,请重新选择" messages in the image-handling catch blocks. I am consolidating on app.util2.ToastUtils across the app. The chat kit needs its own ToastHelper name, so it gets a thin delegate to ToastUtils there. Inside the app module I would rather call ToastUtils directly than keep another wrapper alive. So here I point both imports at app.util2.ToastUtils and switch the three calls to ToastUtils.showToast(this, ...) with the same strings.

The two import lines end up naming the same type. Java accepts a repeated identical single-type import, so it compiles, but it is worth tidying later. Other converted screens call both showToast(String) and showToast(Context, String). I should confirm ToastUtils really provides the Context-plus-String overload and that it shows the message the same way ToastHelper did. The same migration runs across many other activities and fragments in this change. The check that matters is that the module builds with no remaining references to the old helpers, and that each message text is unchanged.